The game test harness can start the game, press keys and wait for screens, but it cannot read the pipe board, find where the cursor is, or steer the cursor to a tile. Because of that there are no tests that play a level to its end. We need a way to compare the board with its solved layout and to turn tiles until the level is solved. That would let us test solving, pausing and the move rules from start to finish.

The harness already drives the game by reflection and simulated keys, using get, press, hold and waitForScreen. What it lacks is a view of the board. PipeBoard keeps the tiles in a cells array indexed by column then row, and the cursor in playerX and playerY in pixels. I'll add a helper that deep-copies cells, so a snapshot doesn't change as the game keeps running. I'll add another that turns the cursor position into tile coordinates by dividing by tileWidth and tileHeight. moveTo then steps with the arrow keys until the cursor reaches the wanted column and row.

To know the answer I need the board before it is scrambled. PipeBoard.startLevel takes a flag that probably controls scrambling. From the pause menu, where nothing is drawn, I can start the level unscrambled, copy the cells, then start it again scrambled. I still need to check that the second call brings back a board the test can play, because the tests here solve whatever board ends up on screen. Comparing tiles is harder than plain equality: a drain (low bits equal to 2) uses its top bit as an animated pulse, so for drains I compare only the low seven bits.

solve skips the border, which probably holds nothing that turns. It presses FIRE on each tile up to four times, rotating it clockwise until it matches. It stops as soon as the screen is no longer GameStarter, since the last matching tile ends the level. The tests should check that solving saves the score and moves on to the next level, that pausing keeps the board as it was, and that each new tile turned costs one move.